Our hand-maintained binding classes spot a "whole object changed" notification by comparing the field id against a bare literal 0. That magic number hides its meaning and is easy to get wrong. The checks should state plainly that they mean the all-fields id, across every such binding.

In BoardHomeItemBinding, onChangeItemState and onChangeLiveData each set a dirty bit (0x1L and 0x2L) when fieldId equals the literal 0. That 0 means "every property changed." Some sibling classes even carry a comment saying so, which shows the literal can't speak for itself. The generated BR class has an _all constant for exactly this value. So I compare against BR._all and import com.peldatia.android.moot.BR, which this file doesn't import yet. I'm not keeping the literal with a nearby comment, because the constant ties the check to the binding's own id table.

The same pattern shows up in many binding classes, such as HomeTitleBinding, FragHomeBoardBindingImpl and the shop bindings. I apply the same replacement and import in each. Since BR._all is 0, behaviour should stay the same. A test should fire a whole-object change and check that the matching dirty flag is set. It should also check that any other field id the method doesn't handle gives the same result it gives today.